The course list fragment is hard to read and maintain. Almost every access to the binding's views, such as the swipe-refresh layout, the recycler view, the status layout and the no-data layout, is wrapped in an explicit cast. The adapter setup copies values into throwaway locals just to pass them to a constructor. Several imports exist only to support those casts. I want the fragment tidied so the view-handling code reads plainly. Behaviour must stay exactly the same: same refresh listeners, same visibility switching, same adapters and paging. Future changes to this screen should be easier to review.

Right now the fragment reaches into its `CourseListBinding` and casts nearly every field before using it. `swipeRefreshLayout` is cast to `SwipeRefreshLayout`, `recyclerView` to `RecyclerView`, `statusLayout` to `PricingPlanBinding`, and `noDataLayout` to `ViewHolderBinding`. This happens in `loadStackedCourses`, `showEmptyState`, `onViewCreated`, the paging scroll listener, `showCourses` and `setCourses`. The `ViewModelProvider(this).get(CourseViewModel.class)` result is also cast to `CourseViewModel`, even though `get` is generic and already returns that type. The noise hides what each method actually does, which is a simple show/hide dance between the list, the status view and the no-data view.

The casts only compile away cleanly if the binding fields are already declared with those types. I believe that is the case, because the fragment already calls `setRefreshing`, `setAdapter` and `getRoot()` on them through the casts and nothing else about the binding needs to change. I still want to open `CourseListBinding` and confirm the declared types before dropping each cast. If any field turned out to be declared as a plain `View`, that cast would have to stay. Once the casts go, the imports for `SwipeRefreshLayout`, `PricingPlanBinding` and `ViewHolderBinding` become unused and can be deleted. `FragmentActivity` becomes unused too, once I stop storing `getActivity()` in a local.

The other clutter is in the adapter construction in `showCourses` and in both non-paged branches of `setCourses`. Values are copied into locals like `activity`, `allCourseFragment` and `z` only to be passed straight to `new CourseAdapter2(...)`. I'll pass `getActivity()`, `this.self` and `this.isSubscriptionCourses` inline instead. I considered a small helper that builds the adapter from a list, since the same constructor call appears three times. But that goes beyond tidying and changes the shape of the class. Inlining keeps each call site readable and the control flow exactly as it is.

Evaluation order is the one subtle point. In the filtered branch of `setCourses`, the activity and `self` are currently read before `filterCourses` runs. After inlining, `filterCourses` is computed first into its own local, and `getActivity()` is called afterward as a constructor argument. `filterCourses` probably only builds a list and has no effect on the fragment's attachment, so the order shouldn't matter. I'll check its body to be sure. Java evaluates arguments left to right, so within each constructor call the order stays as before.

Everything else stays untouched. The refresh listener chosen in each branch is still `CourseRefreshListener` or `CourseReloadListener` with the same indices. `PdfJumpDialogHolder` is still used in `loadStackedCourses`. The paging guard still checks `pagedAdapter`, scroll position and `loadingMore`. The placeholder null row and `ScrollToBottomRunnable` are unchanged, and the category-layout path still submits `filterCourses(courseList, false)`. The local `recyclerView` variables used to set the layout manager stay, just without the cast. Since no other file needs editing, the scope is this fragment alone.

Because this is meant to be behaviour-preserving, the tests should pin down the visible outcomes rather than any internals. A null or empty list in `showCourses` and `setCourses` should hide the recycler view and status layout, show the no-data layout and stop refreshing. A non-empty list should show the recycler view with the expected adapter type. `showEmptyState` should reveal the status layout. Adapter selection in `setCourses` matters too: category layout versus paged versus `CourseAdapter2`, with and without a filter. A compile plus those checks should be enough to confirm nothing shifted.